In the right sliding layer, the guest list treats every guest after the first matched contact as a friend, so guests show the wrong friend status. Also, dragging a contact over a view shows a wrong background colour instead of the drag highlight drawable.

The guest loop walks guestData and, for each guest, scans tmpContact for a matching userId, dropping a contact once it matches. The isMyFriend flag is set when a match is found, but it is never cleared before the next guest. Once one guest matches, every later guest keeps isMyFriend true and is probably handled as a friend. I want the flag cleared at the top of each outer iteration, so each guest is judged only by its own scan. Clearing it after use would be easy to miss on an early exit from the inner loop, so resetting it at the start is simpler. A test should pin the guest count when a friend and a non-friend share a room, for example Bo (a friend) and Ann giving two entries.

In the ACTION_DRAG_ENTERED branch, setBackgroundColor receives R.drawable.drag_background. That is a resource id, so it is read as a raw ARGB colour and paints an arbitrary colour. setBackgroundResource loads the drawable itself. I should still check whether the exit or drop branches restore the background the same way.